The gutter banner on the YouTube video screen fails to show an ad when the ad row has no "more info" text, no SMS content or no filler-ad flag. Those columns are optional, and ad lists that leave them out store them as null, so a perfectly valid ad breaks the banner. The banner should show the real ad whenever its URI and URL are present, whatever those optional fields hold. An ad with no filler flag should be treated as a regular, non-filler ad. This matters because such ads are common, and today they never reach the screen.

In BannerPlayerYoutube, setMyVariables stores the campaign name, more-info text, view mode, view name and SMS content on the instance, then logs each one by calling toString on it. Its javadoc says every argument must be non-null. When more_info or sms_content comes back null from the banner table, that logging throws before the banner shows. String concatenation already prints "null" for a null reference, so the explicit toString calls do nothing useful. I'll drop them for the five optional fields and keep them for argUri and argUrl. A banner without those two is not playable anyway.

playImage has the same issue with argIsFillerAd. Its javadoc says the flag is dereferenced for the analytics check, probably an equals-style comparison later in the method, so a null flag crashes there. I could guard that check itself, but I'd rather normalise the value once at the top of the method. If it is null, I set it to "No", which reads as a regular ad. That keeps the rest of the method unchanged, and every later use sees a real string. It also matches what an absent flag most likely means, since filler ads are the marked case. I still need to check whether other methods take the filler flag or these optional strings and dereference them the same way. I'll update both javadocs so the stated contracts match: only the URI and URL are required, and a missing flag is a regular ad.

The test should load the normal banner ads and wait for the expected rows. It then nulls more_info, sms_content and is_filler_ad across the table through the content resolver and opens the video screen. It should pin down that the gutter fragment becomes a GutterImageYoutubeFragment whose BANNER_AD_URL argument is a real ad URL, not the default placeholder. That proves the optional nulls no longer stop the banner.